In DorderexActivity, several names say nothing about their purpose. The log tag constant is called TAG2 even though it is the class's only tag. The two what3words regular expressions in searchAddress and the suggestion path are called pattern0 and pattern1. The location settings dialog in the location broadcast handling is held in a one-letter variable. Anyone reading the search code has to decode long regexes just to tell which one matches a full three-word address and which one matches a partly typed one. Please give these names that explain what they hold. Behaviour, log output and matching must stay exactly the same.

The activity logs through a constant named TAG2 that holds "DorderexActivity". It is used in the city-loading catch block and where setMyLocationEnabled fails. The "2" suggests there is a first tag somewhere, but as far as I can tell this is the class's only log tag, and TAG is the usual name. I'll rename it to TAG and update both Log.e calls. Before I do, I need to check that MapBaseActivity or any interface this class implements doesn't already declare a TAG. If one does, the private static field would hide it. That would still compile and would give the same tag text, but it's worth knowing.

The bigger readability problem is in searchAddress. pattern0 and pattern1 are nearly the same long character-class expressions. Each one allows two or more non-excluded characters, then a separator that is either "・" or ".", and it repeats that across three words. The only difference is the last quantifier. pattern0 ends with {2,}, so it describes a complete three-word address, and a match there leads to What3WordsApi.getLocation. pattern1 ends with {1,}, so it accepts a last word that is still being typed, and a match there leads to getSuggestion. The comments above each one say this, but the variable names don't, so at the place where query.matches is called you can't tell which case you're in. I'll name them threeWordAddressPattern and threeWordPrefixPattern. Those names carry the difference between "complete address" and "incomplete last word" into the if conditions.

One other option is to move both regexes into static final Pattern constants, or build them from a shared fragment for a single word, since the excluded character class is copied six times. That would also stop them being recompiled on every call. But it changes where they are defined and how they're evaluated, and this task is strictly about naming with no change in behaviour. A shared fragment also makes it easy to slip on the escaping. So I'll keep the string literals character for character and only change the identifiers. The \u escapes, the doubled backslashes and the quantifiers all stay as they are.

In the broadcast handling, the branch for "com.dorderex.locations.wifiDisabled" creates a LocationSettingsDialog in a variable named f and shows it with the tag "alert_dialog_locations". I'll rename f to dialog. The fragment tag string must not change, because other code may look the dialog up by that tag. I'll check that nothing else in that method or block already uses the name dialog, so the rename doesn't collide with or shadow another variable.

All of these are local or private, so no other file should need changes. I'll still search the project for TAG2 in case a nested or anonymous class refers to the outer field by that name. Those references would stop compiling and need updating too. The local regex variables can't be referenced from outside their methods.

There is no new behaviour to test. What a test should pin down is that matching hasn't changed. A complete address like "word.word.word", or one using "・" separators, should match the full-address pattern. A query whose last word has a single character should match only the prefix pattern. Inputs with digits or whitespace should match neither. Running the existing tests, or these checks, before and after the rename confirms the literals came through untouched.